The service keeps its table of RCP sessions untyped, so every lookup in registerSession, unregisterSession and checkSessionEnablePropertyBroker needs an explicit (RCPSession) cast. This causes raw-type compiler warnings and means nothing stops a wrong value type from going into the map. The map should be declared with proper generic key and value types so lookups are type-checked and casts are unnecessary.

Today rcpSessions is probably declared as a raw Map or HashMap. Each get is followed by a cast to RCPSession inside the synchronized(NSFService.class) blocks of registerSession and unregisterSession, and in checkSessionEnablePropertyBroker. The put calls go through unchecked as well. Behaviour is correct, but the compiler cannot verify the types. I'll give the field's declaration and its initializer generic parameters, presumably String keys matching sessionId and RCPSession values. Then the three lookups can drop their casts.

The locking, null checks and session lifecycle logic stay exactly as they are. Only the types change. I still need to look for any other place that touches rcpSessions, such as iteration over its values or entries, or removal. Those spots may carry casts or raw iterators that also need updating, and the other changed files may do similar cleanup. No runtime behaviour changes, so a test only needs to confirm that register and unregister still create, reuse and discard sessions the same way. The real check is that the code compiles without unchecked warnings.